The entity for one entry in a refund's progress log has an unclear name, `FasdLog`, which does not say what it represents. People reading the refund detail adapter, model or activity have to guess at its meaning. The entity should instead have a name that plainly marks it as a refund log entry, and every place that uses it should agree on that name. Behaviour must not change.

`RefundDetailAdapter` keeps a `List<FasdLog>`. It takes that list in its constructor, exposes it through `getList`/`setList` (setList also calls `notifyDataSetChanged`), and reads one `FasdLog` per row in `getView`. `RefundDetailModel` holds the same type in `f_log`, and `RefundAfareSaleDetailActivity` keeps an `mList` of it. The name `FasdLog` is unclear, and the adapter's doc comment on its list already has to explain it as a refund progress log entry. I'll rename the class itself to `RefundLog` in the entity package, so the file moves too. The other route would be a clearer comment or a wrapper type, but that leaves the confusing name in every signature. A straight rename is the smallest change that makes the code explain itself.

Everything that touches the type has to change together: the import and the field, constructor, getter, setter and local variable in the adapter, plus the model's field and accessors and the activity's import and field. Since the model's field stays `f_log`, any JSON mapping keyed on the field name should keep working, but whatever parses the response into the model still needs a check. No logic changes: null handling on `f_log` and the primitive-int default stay exactly as they are. I should search the project for leftover `FasdLog` references. A test only needs to show that a parsed refund detail still fills the adapter with the same rows.